The screen tests for the basket, wallet, e-shop offers, ticket validation history and TER search check that texts and items exist, but not where they are drawn. A screen could lay its rows under a toolbar, or push its checkout, submit or continue button behind the bottom navigation bar, and every test would still pass. The tests should also confirm that these views stay in order on screen, that buttons stay above the bottom bar where they can be tapped, and that the checkout button shows its expected label.

The basket test adds two products and finds them with StartApp.withText. It deletes one, then empties the basket and checks the items are gone. It never looks at geometry, so a layout regression passes silently. It also never checks what the emptied basket tells the user, and that state deserves an assertion too.

I want a small way to compare on-screen positions. I'll add public static top and bottom helpers to BasketFragmentTest. They use getLocationOnScreen and getHeight, because the views I compare sit in different parents, so a view's own getTop would mislead. The sibling tests can then import these helpers statically instead of each copying them. The checks use "bottom of A ≤ top of B". That allows views that touch and catches any overlap. For the basket I find the fragment with shown(...) over the WalletFragment, reached through SignIn.shown. I then assert that the toolbar's bottom is above the first product text and that checkoutButton sits above app.find("navigation").

I'll also assert that checkoutButton's text equals R.string.basket_checkout, and that the emptied basket shows R.string.error_no_result_description. Reading these strings from app.current() keeps the checks independent of locale. Other tests need the same coverage. These are the wallet tabs and its open-service button, the e-shop validate button and the item title and unit spacing, the validation history row under its toolbar, and the TER form, detail and submit buttons. The risk is that Robolectric lays out views with zero size. Where that matters, as with the e-mail field, I'll also assert that the view is shown and has a positive height.